The ten-minute listening red envelope ("听满十分钟红包") never pays out from plain playback. A signed-in user who arrives through a link carrying user_token and join gets a record, but listening to audio never moves its count. As far as I can tell, only something that sends event 17 by hand advances it. Playback itself should drive the count: about ten minutes of actual playing should reach the reward, and pausing, stopping, reaching the end of a track or releasing the player should stop counting. This matters because the campaign promises a reward for listening, and today it cannot be earned.

MediaPlayManager owns the single player and already has a progressTask Runnable that fires progress once a second while isPlaying(). It is posted when the player reports ready with playWhenReady. It is removed on pause, on stop, when the service is detached and released, and on STATE_ENDED. Nothing here tells the red-envelope side that listening is happening. RedManager probably counts event 17 on the EventDispatcher, and the test expects the count to reach 64 after 600 seconds of playback and 65 shortly after. So ten minutes is 64 ticks, which puts one tick at 9375 ms.

I'll add a second Runnable beside progressTask that sends new Event(17, null) and reposts itself every 9375 ms while isPlaying(). I won't hang it off progressTask with a counter, because that would tie the reward pacing to UI progress and make state harder to reset. A separate task is also cleaner to cancel. It must be removed wherever progressTask is removed: pause, stop, detach and release, and ended. When playback starts, I'll remove it first and then post it delayed by 9375 ms. I remove first because the ready state can repeat, for example after buffering or seeking. A plain post would stack duplicate runnables and double the rate.

The first tick comes one full interval after play, not immediately. A pause partway through loses the partial interval, which seems acceptable. The isPlaying() guard also stops the loop if the player drops out without a callback. The test should pin down that 600 seconds of playback yields exactly 64 counts, so there are no extra or duplicate ticks. It should also check that the next tick triggers the reward dialog. Pausing should freeze the count.